The download failure listener still depends on the old `LoggerHolder` logger and the UI-layer `sendEvent` helper, while crash reporting elsewhere now goes through the crash tracker. Download failures should reach the same crash tracker as everything else. Emitting the event must never throw, even if the channel is closed.

Today `DownloadFailureListener` builds an error message from the exception and its `StorageException` code. It sends either `DownloadCancelled` or `DownloadError` through `channel.sendEvent`. For non-cancel failures it first fetches `LoggerHolder.logger`, falling back to `NoOpLogger` and storing it, then calls `e(...)` with a `CrashReportException`. `LoggerDelegate` and the auth repository are moving to a single `CrashTrackerHolder.crashTracker`. So this listener should read and lazily fill that same holder, and report through `logThrowable`, which is the `CrashTracker` method that takes a `CrashReportException`.

For sending, I'll use `offerSafely`, which now extends `SendChannel`. It doesn't suspend or throw, and returns false on a full or closed channel, so a failure that arrives after the collector stops is dropped quietly. The cancel path must still skip crash reporting.

Tests should cover three things. A user-cancelled failure emits `DownloadCancelled` and logs nothing. Any other failure logs exactly one `CrashReportException` and then emits `DownloadError` with the URL and message. A closed channel doesn't crash the listener.

I still need to check whether `sendEvent` or `LoggerHolder` have other callers.